When the server returns a non-numeric or null response code on a data error, or a null result on success, the callable throws instead of reporting failure. Callers never get onFailed in these cases. Both situations should end in onFailed so error handling stays reliable.

Right now onResponseDataError passes responseCode straight to Integer.parseInt. A null code, or text like "ERR01", throws NumberFormatException before onFailed runs, so the subclass never hears about the error. onSuccess has the same kind of gap: it calls result.setResponseTime before anything checks for null. A null result therefore throws even though the branch on isServerResultSuccess looks meant to route a bad result to the failure path. That routing only works if isServerResultSuccess copes with null, and I still need to check that.

I'll catch NumberFormatException around the parse, fall back to -1, log a warning with logTag through ALog, and still call onFailed with the message. Integer.parseInt(null) also throws NumberFormatException, so the null code is covered too. Pre-checking with a regex would miss overflow and signs, so the catch is the better fit. In onSuccess I just guard the setResponseTime call.

Tests should cover three cases. A numeric code keeps its value, and a null or alphabetic code gives onFailed(-1, message). A null result reaches onFailed without throwing.